When the series-details request returns a successful response with an empty body, the screen crashes with a NullPointerException instead of just showing no data. A successful but bodiless reply should be handled gracefully, so viewers never see the app crash.

In the success branch of requestSeriesDetails' callback, I take response.body() and immediately call data.toString() inside the LogTool.z call, then data.getData(). Retrofit can hand back a null body even when isSuccessful() is true, for example on an empty response, so both calls can throw. The log line fails first, before the later code even runs. The rest of the branch already treats a null seriesDataDto as "nothing to show", and videoData has its own null and size checks.

I'll use string concatenation in the log so a null body just prints "null". Then I'll set seriesDataDto to null when data is null, so the existing null check handles it. An early return would also work, but it would skip whatever the branch does when there is no data, which I still need to check. A test should feed a successful response with a null body and assert that nothing is thrown and the no-data path runs.